When the bar chart first appears, it is supposed to scroll horizontally so the focused bar is in view. In practice it often stays at the start, because the scroll fires before the spacing between bars is known. The chart should open scrolled to the focused bar.

In CanvasBarChart the initial scroll runs in a LaunchedEffect keyed on Unit, calling scrollState.scrollTo with focusedIndex * distanceBetweenBars. Because the key never changes, the effect runs only once, on entering composition. If distanceBetweenBars is still zero or a placeholder at that point, the scroll target is zero or wrong. When the real distance arrives later, the effect does not rerun.

I'll key the effect on distanceBetweenBars so it reruns once the real spacing is known. I considered keying on focusedIndex too, but the current behaviour deliberately does not scroll again when focusedIndex changes, and I keep that. The catch is that any later change in bar distance, such as a resize, also re-scrolls to the focused bar. That seems acceptable. A test should check that the chart lands on focusedIndex times the measured distance once layout completes, and that changing focusedIndex afterwards does not move the scroll.